Across the scenes, an offset of -1 passed to Position is used as a hidden signal meaning "just past the screen edge", so anyone reading a call like the get-ready text's starting position has to guess what it means. That meaning should be plain wherever an entity starts or ends off screen. Nothing on screen should change.

In this scene, getReadyEntity starts at Position(HAnchor.RIGHT, VAnchor.CENTER, -1, 0). The comment says it begins at the right edge and slides to the centre, which only makes sense if the position logic reads -1 as "offscreen" and not as a one-pixel shift. The same literal appears for fences, carrots and pumpkins in GoatMainGameScene, for lanes in OpponentSprite, for clouds and flowers in CandylandStartScene, in SimonGameScene and in WatchLayer. So the sentinel is a convention spread across files, and it is never named.

I'll name it once on Position as OFFSET_OFFSCREEN and use it at every call site. I won't add another anchor or constructor, because the existing four-argument form already carries the meaning. The value has to stay -1 so behaviour doesn't change. Real offsets, such as -goatVOffset and -playerHOffset, must stay as they are. A test should check that the constant resolves to the same offscreen coordinate the literal did, and that ordinary negative offsets still move the entity normally.